The workshop detail screen breaks when the backend answers badly. If a workshop id does not come back with data, the tag and image fields arrive missing, and the screen fails instead of simply showing no tags. The ad banner has a similar problem. A failed ad request, an empty answer, or an answer carrying only an image URL with no ad id either crashes the ad handling or swaps the banner and its click link for garbage. Both cases should degrade quietly. The workshop screen should hide all tags, and a bad ad answer should leave the current banner and its link as they are.

Right now the workshop-loading code in restaller compares each tag string, t1 through t6, with the empty string. It also reads imagent.length(). When the requested id returns nothing, those values are probably null, so the first equals call throws. The ad callback in SendPostRequest.onPostExecute scans for a blank to split "<image url> <ad id>". It then takes substring(numero + 1, contador) and loads imgpubli with Picasso unconditionally. A failure answer like "false : 500" gets parsed as if it were an ad. An answer with no blank leaves numero equal to contador, and that substring has its start past its end. An empty answer hands Picasso an empty path.

I'll treat null the same as empty for every tag, so the tag is hidden. A null imagent will count as zero length, so no image is loaded. In the ad callback, I return early when nointernet is set or the result starts with "false : ". That happens after the existing no-internet handling, so the students fetch still runs. The comment there also mentions "Exception: ..." answers, and whether those need their own guard still needs a look. When there is no id part, linkpubli falls back to empty before the click URL is built. Picasso is called only when the image URL is non-blank. I prefer these guards over wrapping everything in a try/catch, because a catch would hide real parsing mistakes and could leave the view half updated.

I'll write two tests. The first starts the activity with an unknown id such as "999", waits for the progress dialog to close, and asserts that btag1 and btag6 are GONE. The second loads a real ad, records linkpubli, and clears the ImageView. It then feeds a "false : 500" result and checks that linkpubli has not changed. After that it feeds an empty result and a URL without an id, and checks that none of them throws and that the ImageView stays empty.